The account service interface declares its return types with unclear short names such as dr.h_2, dr.b_2 and dr.u_2. That makes the contract hard to read and hard to implement or call. It should state plainly which RxJava 3 stream each method returns.

Today AccountService returns dr.h_2 for getLinkedAccountDetails and getAccount, dr.b_2 for linkAccount, unlinkAccount and refreshAccount, and dr.u_2<String> for provisionAccount. The same names appear in the related API and service files, where the Retrofit and Rx usage is being spelled out. There, dr.u_2 wraps retrofit responses as a single, dr.b_2 is the result of refresh, dr.h_2 is the result of get and dr.k_2 carries the patch result. So I read them as Single, Completable, Flowable and Maybe. I map each method to io.reactivex.rxjava3.core with fully qualified names, which matches the style of the neighbouring files.

Only the types change. Argument names and the doc comments about st and linkId, which the implementation names differently, stay as they are.

AccountServiceImpl's overrides have to match exactly, including the local request variable in provisionAccount. Any callers still typed against the old names probably need a look as well. Operator calls such as .p and .s on the returned streams remain, so it is worth checking that they still resolve.

A compile of the interface together with its implementation pins this down. A test should also check that each method returns the expected Rx type: Single<String> from provisionAccount, and Flowable<Account> from getAccount.